The gift-code copy logic in the gift list adapter checks the Android version against a bare number, 11, in two places: after receiving a code and when the gift dialog is closed. Readers must know which release that number means. The check should read as a named Android release, with no change to which devices use which clipboard path.

Both click paths in DetailGiftAdapter copy a gift code to the clipboard. The first copies response.getCode() and the second copies response.getC().getCode(). Each first tests Build.VERSION.SDK_INT > 11. When that holds, it gets a ClipboardManager from mContext, builds a ClipData with newPlainText, and calls setPrimaryClip. Otherwise it uses the older text clipboard. The comment above the first check already says "API level 11", but the literal hides that this is Honeycomb. The same cleanup seems to be going on elsewhere in the project, where cell types get names instead of raw integers.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the meaning identical. I keep the strict greater-than as it is, so API 11 devices still take the fallback branch exactly as before. This is a readability change only, and switching the comparison to greater-than-or-equal would change behavior. Both call sites need the same edit so they stay consistent, and the ClipData path and the copied strings stay as they are. A test only needs to confirm that on a current API level, both the code-received path and the dialog-close path put the expected code on the primary clip.